The touch-handling code in several custom views is hard to read. FastBarRecyclerView's gesture callbacks use meaningless parameter names like motionEvent1, v and v1, and other views use bare numbers or unclear names. Give them descriptive names so the code can be reviewed and maintained, without changing behaviour.

In FastBarRecyclerView, the gesture listener's onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. These say nothing about which event is the down and which is the current one, or which float is X and which is Y. I am renaming them to the names the GestureDetector.OnGestureListener documentation uses: e1 and e2, then distanceX and distanceY for onScroll and velocityX and velocityY for onFling. Standard names are better than invented ones because readers already know them.

The method bodies stay as they are. onScroll still returns false. As far as the lines here go, onFling's body does not read any of these parameters, so nothing else in the file has to change. Other views get the same kind of cleanup, with MotionEvent action constants replacing bare integers. There is no behaviour to test beyond confirming the build still compiles and the overrides still match the interface.